When a BINP call's first attempt to write its message bundle fails with a socket error, the retry path does not resend the call properly. The call should be resent and complete normally, so that a transient connection reset does not break the remote invocation.

In BINPCall, the retry branch writes writtenMessage to dos and then calls writeMessageBundle again before readStatusMessage. If the first writeMessageBundle throws partway through, probably before writtenMessage is set, that field can be null. Then the retry tries dos.write(null), which fails, and the call never goes out again. From what I can tell, a failed write leaves the message in the buffer, so the second writeMessageBundle should send it anyway. I therefore only guard the extra write with a null check and do not rework how writtenMessage is captured. The retry path with a non-null message stays as it is.

For the test, I add a BINPRemoteCall subclass whose first writeMessageBundle throws a SocketException and whose later calls defer to super. I start a BINPServer on port 0, register the subclass under its own "FirstWriteFails://" prefix through CobolConnection.registerConnectionHandler, and assert that the upper call still returns "RESENT". I close the server in a finally block.